The view lookups across the app are cluttered with explicit casts on findViewById results, and the IDE flags each one as redundant. In the main activity the fragment-registration helper also uses an unclear local name and a throwaway view variable. I want these lookups to read cleanly and the warnings gone, with no change in behaviour, so that real warnings stand out.

In MainActivity, addFrament builds a fragment by reflection into a local called frag1, adds it to listFragment, then fetches the tab button into a plain View called head and casts that to RichButtonView before wiring the click listener and index tag. initListener casts the ViewPager lookup, and onPageSelected casts mTabs.get(position) to RichButtonView. Since findViewById now returns a generic type inferred from the assignment target, those casts do nothing. The cast on mTabs.get is probably redundant too because mTabs is likely declared with RichButtonView elements; I should confirm that before dropping it, or the code won't compile.

I'll rename frag1 to fragment and assign the button lookup straight to a RichButtonView, removing the head variable. The reflective constructor call keeps its cast, because newInstance returns Object from the raw Class parameter. A wrong id still fails at runtime with a ClassCastException, only at the assignment rather than at an explicit cast. The same cleanup belongs in SplashActivity2, AdListActivity, Fragment1 and TipsDialog. Nothing new needs testing: the build compiling and the tabs still switching pages and updating their position is enough.